The VOD screen's title-bar more menu (diagnose) and the play bar read the screen's stored preferences. The VOD activity does not set up the preference store when it starts. It should be ready before those controls are built so they work when the VOD screen is opened on its own.

VodActivity.onCreate currently calls super.onCreate, initialises ResourceIds with the activity, and then inflates vod_activity and looks up its views. The title bar's diagnose entry and the play bar probably go through PreferenceHelper.getInstance(). Nothing on the VOD path initialises PreferenceHelper. That works only if some other screen, such as the live screen, already did it. A VOD-only launch, like the new VodChatTest that builds VodActivity straight from VodLauncher.start, would then run these controls against an uninitialised helper.

I call PreferenceHelper.init(this) right after ResourceIds is initialised and before setContentView. Any holder built during inflation or just after it then finds the store ready. I still need to check that init tolerates being called again when the live screen has already set it up. The test should open the VOD activity alone and exercise the more popup and the speed popup without failing.